The D17 test for the list of goods usable with a coupon stubs the whole `CouponGoodsRepository.getCouponGoodList` reply as canned JSON. It never checks that the coupon belongs to the signed-in member, or that the listed goods come from the fresh goods the backend holds. The test should cover a real member who owns coupon C1, so it exercises how the server resolves the coupon and its goods.

Right now the test calls FreshStart.start with a single canned answer keyed by "CouponGoodsRepository.getCouponGoodList". That answer carries the coupon's couponWay plus a normalGoodsList holding the egg item F1 and an empty sellOutGoodsList array. Nobody is logged in, and coupon C1 does not exist anywhere, so the page passes no matter who owns the coupon. I want to seed data instead. A "coupons" collection holds C1 for member M1 with couponWay "1", and a "freshGoods" collection holds the egg item F1. Then I log in with AppStart.login("13800000001") before opening MainActivity. This relies on the seeding in FreshStart mapping that phone number to M1, and I still need to check that. It also relies on the local server building the coupon goods reply from those collections, which I should confirm as well.

Because the test now logs in and keeps state, it needs an @After that calls FreshStart.finish() so the session and activities don't leak into other tests. The composite activity test gets the same teardown. The javadoc should say the coupon is the member's. The rest of the test, starting the activity with "C1" and reading the next started intent, stays the same. The test should still show that "土鸡蛋" is listed, now reached through the member's real coupon.